In the live course list screen, the filter-building code names its two filter sections `section` and `section2`. These names don't say which one is the subject ("科目") filter and which is the status ("状态") filter, so the code is harder to read and easy to mix up when it is edited. The locals should have names that say what each section holds, with no change in behaviour.

`buildFilterSections` builds one `FilterSection` keyed "subject_id" from `getSubjectList()` and a second one keyed "status" from `getStatusList()`, then adds both to `filterSections` in that order. The first local is called `section` and the second `section2`. Both build the same kind of object, so the only clues to which is which are the key and name strings set on the lines right after. The element lists are already named `subjectElements` and `statusElements`, so renaming the sections to `subjectSection` and `statusSection` makes them match. I could pull each section out into its own helper method, since the two blocks look alike. But the status loop has extra conditional logic in it, so that would be a bigger change than I want here.

This is a pure rename inside one method. The keys, the display names, the null checks on the two lists, and the order in which the sections are appended all stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change on account of this rename. No new test is needed, but an existing check that `filterSections` holds "subject_id" then "status", with the expected elements, would still hold. A quick look at the filter UI should confirm it renders the same way.